In the crafting station screen, the code that draws the side chest panel copies `y` into a local `bgY` that is only an alias. This makes the background, border and "Coffre" label drawing harder to read. The alias should go, and the panel must look exactly the same.

In the chest panel block of CraftingStationScreen, I compute `bgWidth`, `bgHeight` and `bgX` from the column and row counts. Then I declare `bgY = y` and never change it. That alias is used for the filled background rectangle, for `drawBorders`, and for the "Coffre" label offset. `bgX` carries a real offset (`x - bgWidth + 2`), but `bgY` adds nothing. Keeping it suggests a vertical adjustment that isn't there. Where `bgY` was used for drawing, I pass `y` directly.

This is a pure refactor. Every coordinate handed to `m_280509_`, `drawBorders` and `m_280056_` keeps the same value, so the rendering does not change. I still need to confirm that `bgY` is not used later, for example in the slot placement loop, before I remove the declaration, or it won't compile. A check should show the panel, border and label at the same pixels as before.